The password-retrieval screen checks phone numbers through a utility helper called `v_2.b`, whose name says nothing about what it does. Swap it for the library's readable regex utility call, matching the other screens, so the phone validation and the resend-button enabling are clear to anyone reading the code.

RetrieveActivity checks the phone number in two places with `v_2.b(...)` imported from the blankj utilcode package. One is the input validation, which shows "请输入正确的手机号" and returns false when the trimmed phone fails. The other is the debounced text-change subscription, which enables `mTvResend` only when the trimmed input passes. The name `v_2.b` is unclear. The same call site in the other activities and the fragment is moving to `RegexUtils.isMobileSimple`, and LoginActivity moves from `RegexUtils.b` to that name too. I'm using that method here so every screen validates phones through one readable call and nothing depends on the odd `v_2` alias.

I'm swapping only the import and the two calls. The `trim()` calls, the 800 ms debounce, the scheduler composition and the toast text stay as they are. I still need to check that `isMobileSimple` in the library version we use behaves the way `v_2.b` did. A test should confirm that a valid 11-digit mobile number enables resend and passes validation, and that an empty or malformed string fails both checks.